When a folder is renamed, the event carries file categories looked up by content id, but the attachment count for the same message is read by message id. The two can disagree, so the event often gets empty categories. Both should describe the same message's entry.

Right now in FolderRenameFactory I look up messageFileCategoryMap twice. The first lookup is by message id and gives messageCategories, whose size becomes attachmentCount through NumberUtils.orZero. The second lookup is by contentId and gives contentCategories, which falls back to a shared empty map from kotlin.collections.MapsKt.emptyMap when missing. The map is keyed by message id, so the contentId lookup probably misses in most cases. The event then gets an empty category map even when attachmentCount is non-zero, which contradicts itself.

The fix is to reuse messageCategories for contentCategories and keep the null-to-empty fallback. I could instead re-key the map or look up under both ids. Reusing the entry I already have is simpler and guarantees the count and the categories agree. If there is no entry, I still get a count of 0 and an empty map. A test should rename a folder where the message id has categories and the content id differs. It should assert that the event's categories match that entry and that their size equals attachmentCount.